The merchant settle-in job is not fully covered. In 入驻查询, a store's row should show a strip with its pictures: the merchant's licence image first, then the store's home-page picture. A store that was rejected, changed and resubmitted should show its new home-page picture there. The first attachment row (营业执照) should offer 查看 on the add, detail and update screens, like the later rows do. Today none of this is checked, and the list row may show no pictures at all. Users need to see what was submitted without opening each store.

The settle-in job test walks the whole flow. It starts at 商户入驻 and finds the direct merchant by code. It fills the add screen and submits, then opens 入驻查询, where the row reads 审核中 and 示例烤鸭店. From there it goes to the detail and then to the update screen. The second test takes a rejected store through change and resubmission and checks the detail afterwards. Neither test looks at the picture strip in a list row. The only attachment row whose right-hand text is checked is row 1, which reads 查看 on the detail and 已上传 on the update screen. So the screens could fail to show the pictures, or the licence row could show nothing, and the tests would still pass.

The row layout holds a picture container, ll_pic, and inside it a RecyclerView, rv_picList. If the list entity's store carries no image list, or the fake backend returns none, the strip probably stays hidden or empty. The images come from MerSettleListEntity.ResultBeanBean.RbcStoreListBean.ImageBean. I want those images to reach the row, and I want the test to read them from the row's own adapter rather than from the response. Reading the adapter proves the screen actually bound the data. Reading the response would only prove the backend returned it.

I could assert on the rendered image views, but tests without real image loading can't easily tell which URL an ImageView shows. Reading the adapter's data gives the exact imgUrl and name. For that, the list activity's picture adapter probably has to be reachable from the test package and expose getData. That still needs a check on the activity side. A small helper, pictures(list), takes the first row. It asserts the strip is VISIBLE and returns the adapter's data, so a hidden strip fails with a clear message instead of a later out-of-range error.

The expected values are exact. Entry 0's imgUrl is the licence picture for M0000000401, ending in licenceId.jpg. Entry 1's name is 店铺主页图. The order matters here, so the fake backend probably needs to put the licence first and the home-page picture second. For the rejected store, I open a fresh 入驻查询 after resubmitting and type 咖啡 into et_merchant_name. I clear recorded taps and click iv_search, so the first row is that store. Its second picture should then be named 店铺主页图. That pins down two things: the resubmitted store's row still carries a home-page picture, and search results bind pictures just as the initial load does.

The 营业执照 row, row 0 of rc_enclosure, should read 查看 on all three screens: add, detail and update. Only row 1's right-hand text is checked today. On update, row 1 keeps 已上传 while row 0 reads 查看. So the licence row is treated as an existing merchant attachment to view, not as something to upload. The attachment adapters or the fake data probably need to give row 0 a view action wherever the merchant already has a licence.

Apart from the test, the fake server's settle-in list response needs the image list for each store, in order. The list activity has to bind it and make the strip visible. The enclosure rows need the 查看 label on row 0. The test itself needs imports for RecyclerView, View, List and the list entity. The doc comments should also say what each job now checks.